On the phone tab, a song vanishes when its artist and album have the same name, for example a track by "Blue" on the album "Blue". It does not appear under All Songs, under the artist or under the album. Songs reached through an album also report the wrong parent. Every song the MediaStore holds should show up wherever it belongs, with the album as its parent. Separately, a browse status that arrives after the screen has been destroyed should be ignored quietly instead of touching a fragment that is gone.

Today `Utility.createContainer` decides whether a container already exists by collecting the titles of every container in the shared `containerList`. That list holds artists, albums and playlists together. Its own comment admits the consequence: when a title exists only under a different parent, the lookup under the current parent finds nothing and null is returned. `addSongToContainer` ignores a null container, so the song is never added. The title also serves as the container id and the `ContentTree` key, so an artist "Blue" and an album "Blue" would clash in the tree even if the lookup were fixed. On top of that, when building the album branch, `addSongToContainer` is passed `artistiSubContainer.getId()` as the parent id rather than the album's own id.

The fix is to scope the duplicate check to the parent, looking only at `parentContainer.getContainers()`, and to make the id the parent's id plus "/" plus the title. Ids then stay unique in `ContentTree` while the display title stays the plain name. I prefer this to patching the global search, for example by filtering `containerList` by parent, because the parent already knows its children. A name-only id can never tell two same-named containers apart, whatever the lookup does. The album branch should pass `albumSubContainer.getId()` as the song's parent. While I'm in `Utility`, the cursors it opens and the `ParcelFileDescriptor` for album art are never closed, so I'll close them too.

Edge cases include a playlist sharing a name with an artist or album, and the same album title under two artists. The first now gets distinct ids, because each id is prefixed by its parent's id. Anything that looked containers up by bare title as the id, such as navigation or playlist code, probably needs a check, since ids now carry a parent prefix. `ExplorerFragment.setStatus` can be called from a browse callback after the activity is destroyed. It probably needs a guard against a missing activity or view, but I still need to look at what it touches.

In the browse test I'll write an extra file at music/Blue/Blue/sky.mp3 and check several things. All Songs should become one, sky, three, two. Artists should list Artist A, Artist B and Blue, and opening Blue there should give sky. Under Albums, the row Blue should open to sky, and that item's parent id should equal the Blue album container's id as read from the adapter. The existing steps stay in the test, so the playlist Party still shows two.

Finally, the test will take the phone fragment, pause, stop and destroy the controller, then call `setStatus` with `NO_CONTENT` and `OK`. The test passes if nothing throws.